The handler that fills a text state from a tagged link in annotated rule text is written against unclear types and helpers (h7.a_2, C0.i_2, e0_2, C0.g_2, p_2.S, U6.u.a). Nobody can tell what it takes, what it looks up or what it returns without tracing each name. It should be written in terms of the Kotlin and Compose types it really works with: a no-argument function, annotated text, a mutable state, a tagged range and the unit result. Behaviour must not change, so the sibling click handlers can be brought into line the same way.

Today the class holds a kind, the annotated text and a state holder. When invoked, it asks the text for annotations tagged "apple" (kind 0) or "link" (any other kind) over the range from 0 to the text's length. It takes the first match through p_2.S. If there is one, it casts the match's item to String and sets it as the state's value. If there is none, the state is left alone. Either way it returns U6.u.a. Read in context, these names are Function0, AnnotatedString, MutableState, AnnotatedString.Range, CollectionsKt.firstOrNull and Unit.INSTANCE. I want the code to say that directly. Then readers do not need to work out the mapping.

The one place I must be careful is argument order. The current call b(0, "apple", length) passes the start first and the tag second. getStringAnnotations takes the tag first, then start, then end. So I move the tag to the front and keep 0 and getText().length() as the bounds. Field reads change from .a to getItem() and from .b to getText(). I am not changing any logic: the null check on the first match stays, and so do the cast to String and the "no match leaves the value as it was" path. The comment still mentions state.b.length(). I am leaving it as is for now, though it reads oddly next to getText().

The same renaming has to happen in the companion handlers: ClickCallback, UrlClickHandler and CustomerLambdaHandler. Whoever constructs AppLinkLambda still needs a look, to make sure the constructor signature matches what callers pass. A test should build annotated text with an "apple" annotation and check that kind 0 writes its item into the state. It should check that kind 1 picks up a "link" annotation instead. It should check that text without the tag leaves a previously set value untouched, and that invoke returns Unit.INSTANCE.